The pages screen of the editions reader no longer fits the code around it. The gesture handling and the link handling it relies on have been reworked, so the swiper has to be wired to them again. A link tap should still reach the caller as a proper Uri. The table-of-contents drawer button should open the drawer the same way it closes it. The spread, cover, back, overlay, swiper and pages composables are reader internals and should stop being part of the module's public surface, so outside code cannot come to depend on them.

Right now `Swiper` hands `onLinkClicked` straight to `EditionsReaderPagesItemProvider`. It also calls `detectZoomGesturesAndFling` with the named arguments `detectGesturesConfig`, `onGesture`, `onDragStart` and `moveToStablePosition`. Those names say how the detector works inside, not what the caller gets out of it. The reworked detector speaks in outcomes: a zoom, a pan, a finished interaction. So the call site should use `config`, `onZoom`, `onPan` and `onInteractionFinished`. Each callback still routes to the same state method as today: `state.onZoom`, `state.onDrag` and `state.moveToStablePosition`. Tap, double tap, fling and touched stay as they are. Only the names change, and the behaviour should be identical. I still need to check the detector's own declaration so these names match it exactly, since named arguments will fail to compile on any mismatch.

The link path is the less mechanical part. The item provider now reports a link tap with a value that has a `url` field. The screen's `onLinkClicked` takes a `Uri`, and the activity above it probably builds an intent from that. I want the provider to stay free of Android URI types and the caller to keep its `Uri` contract, so the conversion belongs here: `Uri.parse(it.url)` inside a small lambda. I could change `onLinkClicked` to take the raw link object instead, but that pushes the model type up into the activity for no gain. `Uri.parse` is lenient and does not validate. A malformed or empty url would still produce a `Uri`, and whatever opens it has to cope. I'm leaving that behaviour as it is and not adding filtering here.

For the drawer button, the open branch currently calls `drawerState.animateTo(DrawerValue.Open)`, while the close branch calls `drawerState.close()`. Using `open()` makes the two branches symmetric and uses the drawer's intended entry point rather than a lower-level animation call. The effect should be the same animated open. The new table-of-contents drawer watches `drawerState.currentValue` and reports open and close events. Both paths end in a settled value, so that reporting should not care which call opened it.

Making `BackSpread`, `CoverSpread`, `EditionsReaderPages`, `GridItemOverlay`, `SpreadItem` and `Swiper` internal narrows the public API to what other modules really need. The activity that hosts the screen imports `EditionsReaderPages` from the compose package. It probably lives in the same module, which `internal` allows, but I should confirm no other module calls these. `GridButton` and `SelectedBorder` stay as they are for now. Whether they should become internal too is worth a look, but it isn't needed here.

Wiring the table-of-contents drawer's toolbar callback means this file needs `EditionsReaderEvent`, which is why I'm importing it. Beyond this file, the gesture detector and the item provider must already have the new parameter names and link type. Any other callers of `detectZoomGesturesAndFling` need the same renames.

A test should check that a pan reaches `state.onDrag`, a pinch reaches `state.onZoom`, and the end of an interaction reaches `moveToStablePosition`, so the renaming cannot swap two callbacks. It should also check that a link tap delivers a `Uri` whose string equals the link's url. Finally, a drawer-button test should toggle closed to open and back, and confirm the table-of-contents open and close events fire once each.